The archive generation code and the dimension-value control helper are cluttered with explicit boxing calls (Long.valueOf wrappers) and a redundant cast, where plain autoboxing would do. This noise makes the code harder to read and likely triggers "unnecessary boxing" warnings. I want these spots simplified so the code reads naturally, with no change in behaviour.

In ArchiveGenerator, a value is wrapped in Long.valueOf in three places. The dimension id goes to the DimensionEntryFieldMapper constructor, each saved archive's getLong("id") is added to the List<Long> successArchiveIds, and schemeId is the value of the "scheme" QFilter in setRelatedId. The compiler already emits the same Long.valueOf when it autoboxes a long into a Long or Object slot, so I can drop the explicit calls. The values stay Long, so the QFilter still gets a Long rather than some other numeric type. In DimensionValueControlledHelper, the (Long) cast inside contains is redundant because contains takes Object and the instanceof check already guards the branch. The Long.valueOf(roleValue.toString()) branch stays, because it really converts text.

One case still needs a look. If getDimension().getId() returns a boxed Long rather than a primitive, the old code unboxed it first and would throw on null. Passing it straight through could instead hand null to the mapper if its constructor takes a Long, so I should check that signature. A test only needs to confirm that archives still load by scheme and that dimension values match the same controlled role ids as before.